The booth dialog lambdas and their neighbours implement and cast to the opaque in-project function interfaces X3.e_2 and X3.a_2. Their entry point is a method called j, and zero-argument callbacks are cast to X3.a_2. Code written against the standard Kotlin function types cannot pass these objects or call them directly without adapters, and the names hide what the contracts mean. The dialog content lambdas should take part in the standard Kotlin function-type contracts for two-argument and zero-argument callables. Their behaviour must stay exactly as it is: the same variants, the same setters, and the same button labels.

BoothDialogs implements X3.e_2 and exposes its body through j(Object, Object). That method switches on variant. Variant 0 reads state. Variant 1 builds the All Done button with a false setter. Variants 2 and 3 build the start and end date contents with true setters. Variant 4 and the default build the cancel contents with false setters. In each branch after variant 0, a cached callback, fCache through fCache5, is cast to X3.a_2 before it goes to d2_2.b, d2_2.g or d2_2.j. The callers of this class, and the d2_2 entry points, need to line up with kotlin.jvm.functions.Function2 and Function0. These lambdas should be ordinary Kotlin function objects rather than instances of a project-local interface with an unclear name.

The fix is to make BoothDialogs implement Function2 and rename j to invoke, so that it properly overrides the standard interface. Each X3.a_2 cast becomes a Function0 cast. I keep the switch, the composer calls, the flag integers and the lambda tags exactly as they are, because the goal is a type-contract change and not a behavioural one. I considered an alternative: keep X3.e_2 and add a bridging invoke that delegates to j. That would leave two parallel contracts and probably double-dispatch paths. Switching outright is cleaner, as long as every implementer moves together.

Moving together is the real constraint. Once d2_2.b, g and j expect Function0, every producer of those cached callbacks must also supply a Function0. Otherwise the casts inside BoothDialogs fail at runtime with a ClassCastException, not at compile time, because the cache holds plain Objects. So the sibling classes change in the same step. DatePickerSheet changes both its content field and its constructor parameter to Function2. ClearSelectionEffect and SignedInEffect move their continuation type to Continuation, and they call $onClear and $onSignedIn through invoke. ItemContentLambda casts p0 and p1 to Function0 and updates its comment to match. Whatever populates fCache in each branch of BoothDialogs still needs a look, so that it produces a Function0 and not an X3.a_2. Any remaining callers of .j(...) or .a() on these objects need the same check.

There are some edge cases to watch. The cache can already hold a value created before the switch. Within a composition that value comes from the same code path, so it should be consistent, but a leftover factory that still builds X3.a_2 would only surface at runtime. The default branch and variant 4 share a shape but use different tags, cancelTextButtonLambda and cancelButtonLambda, and they must not be swapped while editing.

A test should create BoothDialogs for each variant, call it as a Function2 with a composer, and assert that it returns Unit. It should also check that each branch passes a Function0 to the matching d2_2 call with the expected lambda tag, and that invoking that callback sets state to the documented boolean. A compile-level check that BoothDialogs can be assigned to Function2 pins down the new contract.